A net segment of a timing path, picked in the floorplan, cannot be used where a Tcl object is expected. This is unlike nets and other selectable items. Selecting a segment should let Tcl-facing features treat it as its net. When the segment's ends are joined inside a cell, it should yield nothing.

Today NetSegment implements only SelectableObject. It holds its owning TimingPath, a start and end PathNode, and a Net that is null when the two ends are joined inside a cell. Code that turns a selection into Tcl objects probably looks for the Self interface, so a selected segment contributes nothing there. The segment has no Tcl identity of its own. Its meaningful object is the net, so I make NetSegment implement Self and have self() delegate to net.self(), returning null when there is no net. I don't invent a new Tcl type for segments or fall back to the start node's object. Either would misrepresent what the user picked.

Callers of self() must cope with a null return. The selection-to-Tcl path still needs a look to confirm it skips nulls. A test should check that self() returns the net's own TclAny for a segment with a net, and null for one joined inside a cell.